The guest notification invitation has only one test, and it checks the flag a guest stores after dismissing it. Nothing pins down the rule that the invitation is offered until it has been shown once and is never shown to a logged-in member. Add a test for both halves of that rule, so a regression that re-shows the popup or shows it to members is caught.

The existing test drives the UI and checks the screen text and the cached "KEY_GUEST_NOTIFICATION" flag. It never asks the controller directly whether the popup is still wanted, and it never covers a member session. I want a second test that works at the controller level. It gets NotificationController from Koin and calls PopupAction(0, controller) to see whether the invitation is still requested, expecting true first. Then it runs showNotificationPopupJob and confirms isPopupVisible becomes true. A second call to PopupAction should then report false, because being shown once is enough. Driving the controller directly avoids the looper timing the UI test depends on. These calls are probably suspend functions, so the body runs in runBlocking.

For the member half, I dismiss the popup first so visibility resets. I register a member through backend.auth.addMember, issue SSO tokens with issueTokens, and save them into SessionStore. That moves the app into a logged-in state without going through the login UI. Calling showNotificationPopupJob again must then leave isPopupVisible false. One catch is that the popup was already shown once, so the once-only rule alone could keep it hidden. The member check therefore does not fully isolate the membership condition, and it may be worth a separate member-only case later. Only new imports are needed.